Writing a file in the app's encrypted on-disk format is implemented twice in the test support code: once in the test base class and once inline where the fake host points the app at a server. Keep a single shared helper so test fixtures encrypt files one way.

Today the abstract test base has a static WriteEncrypted that creates parent folders, joins the lines with newlines plus a trailing newline, and writes the result through UmixMediaCryptography.EncryptFileData with a random 16-char key. Host.PointAt does nearly the same thing inline for the .param file. The differences are that it uses a File built from folder and name, and it does not create parent directories. Device, PlaybackTest, SyncRulesTest, HomeScreenTest and TestMediaPlayersTest all call the base-class version.

I'll move the helper onto Host as a public static method that throws IOException. PointAt already catches IOException and wraps it in IllegalStateException, so it can call the helper directly. I'm choosing Host over the base class because Device and PointAt are not test subclasses, and Host is the object that stands in for the server. After the move, AppTestBase no longer needs the cryptography or FileOutputStream imports. Every caller has to change to Host.WriteEncrypted, and SyncRulesTest needs an import for Host.

The PointAt path is now built by string concatenation, so it depends on GetInternalFilesPath returning a path with a trailing separator. Device already relies on that, but it's worth checking. A side effect is that PointAt now also creates the download folder if it is missing. The existing tests that read these files back cover this refactor. Boot-start and playback should behave the same as before.